Interstitial event reports (delegate and click/close reports) crash with a NullPointerException when they arrive before the interstitial ad map exists, or after it has been cleared to null. Such reports should be quietly ignored, just like reports for unknown place ids, so the app no longer crashes.

In InterstitialAdManager, the report methods, including reportDidClick and reportDidClose, look up the wrapper by calling interstitialAds.containsKey(placeId) directly. Unknown place ids are already ignored by design, but the map itself is dereferenced unguarded. Callbacks from the ad SDK can probably fire before the map is created or after teardown, and then the call throws. I am adding a null check on interstitialAds ahead of containsKey in each of these three lookups, which leaves ad null. What the rest of each method does with a null ad I still need to read; it probably checks for it already, because unknown ids also leave ad null.

I could create the map eagerly instead. But where the map is assigned and whether it is ever reset still needs a look, so a local guard is the less risky fix. Other guards are being hardened in the same pass, such as the activity null checks in the banner and restart code. A test should call each report method while the map is null and confirm there is no exception and no wrapper is notified. It should also confirm that a known place id still reaches its wrapper.